The donate list builds its row divider through unclear single-letter calls on the flexible divider library, so no one can tell what it sets. It should read through the library's named builder API, keep the same look (divider colour, one-pixel line, divider after the last row), and match the other list screens.

Right now the donate list decoration is built as `a.a_2(context).b(R.color.divider).c(1).a().c()`. The class and method names are unclear, and nothing in the chain says what it does. The same pattern runs through the other list delegates and fragments, and I'm switching all of them to `HorizontalDividerItemDecoration.Builder`. Leaving this screen on the cryptic form would make it the odd one out. It probably also ties it to names the library doesn't really expose. I'm going with the library's public builder rather than wrapping the old calls in a local helper, because the builder is what the sibling screens now use and it documents itself.

The mapping I'm relying on:

- `b(R.color.divider)` is a colour resource, so it becomes `colorResId`.
- `c(1)` is the thickness, so it becomes `size(1)`.
- The bare `a()` is the no-argument show-last-divider toggle, so it becomes `showLastDivider()`.
- The final `c()` builds the decoration, so it becomes `build()`.

This screen is the only one in the set that sets `showLastDivider`, so it must not be dropped. A check should confirm that the divider colour, its one-pixel height and the line under the final row all look as they did before.